In CommonMediaController, the code that saves a clip's formatted audio duration to the component table stores the update result in a variable called `num`. The name doesn't say what the value is. It should be named for what it holds so the log line and the code read clearly.

Once the audio duration is known, the controller builds a ContentValues with "audio_duration" set to formatTime(duration). It then calls the content resolver's update on ChatDbContract.ComponentEntry.MASTER_URI, matching on screen_id and component_id. The returned row count goes into a long called `num`, which is only logged under the "UPDATED" tag. `num` hides that the value is the number of rows the update affected. A reader has to recall the ContentResolver.update contract to know what is being logged.

I'm renaming it to `updatedRows` and using the new name in the Log.e call. The query, the selection arguments, the empty catch, the log tag, the message text and the later setText on totalDurationView all stay as they are. The variable is local and used once, so nothing else needs to change. The behaviour doesn't change, so no new test is needed; I only need to confirm it still compiles.